Several collaborators of ConversationViewModel cannot be reached from outside the class: repository, conversationStore, attachments, pendingRequests and dispatcher. Code elsewhere in the same module, probably tests or closely related helpers, needs to read them. They should become reachable within the module without becoming part of the public API, and without changing behaviour.

ConversationViewModel keeps its collaborators in fields. Most are private. messageSender is already internal, and paginator and realtimeConnection are public. The repository (VoiceUploader), conversationStore (PartSender), attachments (MultiHolder), pendingRequests (Codec) and dispatcher (CoroutineDispatcher) are private. That means any module code that needs them, probably tests checking interactions or code that shares the coroutine dispatcher, has no way in. I'll widen these five to internal, the same way messageSender is already exposed. That keeps them out of the public surface, unlike making them plain vals like paginator.

I'm deliberately not adding getters or wrapper methods. The fields stay vals, so nothing can reassign them and runtime behaviour is unchanged. No code in other files can use these fields yet, since they are private, so there are no existing callers to update. A test should confirm that module code can reach these five fields and that they hold the instances the view model was built with, especially the injected dispatcher.